The result screen's setup code talks to the refresh layout and the title bar through single-letter members: D, B, g0, A, n on the layout, and e on the title bar. Nobody can tell from reading it what gets configured or triggered. The code should use the descriptive names instead, and the screen must behave exactly as before. Sibling screens that use the same widgets are being brought in line the same way.

Today the screen builds a ClassicsHeader and passes it to refreshLayout.D. It passes a transparent colour to B and assigns a CallbackAdapter to the field g0. It hands a CallbackDispatcher to A, then calls n to kick off the first load. In setTitleBar it takes titleBar.e and toggles that view's text between "详细视图" and "简约视图". The logic is fine. The trouble is that every one of these calls is opaque. Readers have to guess that D sets the header and n triggers a refresh, and the inline comment about n running only after both callbacks are set explains nothing while n is unnamed.

I am switching to setRefreshHeader, setPrimaryColorsId, refreshListener, setOnLoadMoreListener, autoRefresh and getRightView. I assume these are the same operations on SmartRefreshLayout and TitleBar under readable names, and that the widget classes expose them. Other screens get the identical mapping, such as ActivityGoodName, VoteListFragment and the popup listener that calls autoRefresh. The call order has to stay the same, with both listeners in place before autoRefresh, so the first load fires with them attached. There is no behaviour to test beyond a smoke check. The screen should auto-refresh on open, load more on scroll, and flip the right title-bar text when tapped.